Tests that answer a yes/no confirmation dialog, such as deleting a place or clearing the data file, each repeat the same cast, button lookup, click and idle step. I want one short shared way in the test base to answer the latest dialog, so these tests read clearly and stay consistent.

Today AppTest offers idle(), which runs the main looper's queued work, but nothing for dialogs. In TargetsTest and DataFileTest every answer to a confirmation is two lines: cast ShadowDialog.getLatestDialog() to AlertDialog, get the button by its DialogInterface constant, performClick, then idle(). The idle step matters because the click's effect runs through the main looper, and a caller who forgets it would assert on stale state. I considered a separate helper per button, but one method that takes the button constant is simpler and covers both negative and positive.

So I add a static answer(int button) to AppTest that does the cast, click and idle, importing AlertDialog and ShadowDialog there. The call sites in TargetsTest and DataFileTest change to use it, and DataFileTest drops its now-unused imports. Their existing assertions keep pinning the behaviour: the negative answer leaves the counts as they are, and the positive answer deletes the place or clears the data.